Many places test whether a string is empty through an opaque helper, oc.f_2.f, and its counterpart oc.f_2.h. Callers cannot tell what these check, which makes validation in repositories, formatting and URL building hard to read and review. Empty-string checks should go through a clearly named, shared text utility.

In PriceRepository, the material code is checked with oc.f_2.f(queryPriceMaterial.getMaterial()). When that returns true, an IllegalArgumentException is thrown before any request is built. The name says nothing about what it tests, and the same call is spread across OrderRepository, FormatUtils, the URL helpers, a click router and activities. Some comments even have to name oc.f_2.f or oc.f_2.h to explain behaviour. I want one readable home for these checks: TextChecks.isEmpty and TextChecks.isNotEmpty in app.text. Then each call site says what it means.

The swap has to keep the current semantics exactly. isEmpty must return true in every case where oc.f_2.f does now, probably null, and whatever else it treats as empty, such as blank text, which still needs a look. Otherwise the thrown exception here would change. I am not switching to android's TextUtils, because its rules may differ. Every caller, and the comments that name the old helper, move together. A test should pin isEmpty and isNotEmpty against null, "", whitespace and a normal string. It should also check that a missing material still throws.